The curve action listener, which saves checks, builds RLU and self-check results, revalidates the current check's curve and opens curve details, no longer fits the reorganised data, model and callback classes around it. The measurement result now carries a different field set (T count, C location, original and regressed C and T values, several RLU series), and the export and RLU list read those fields. The listener needs to work against the current classes and fill every result field from the right calibration value, so that saved checks, exports and the RLU screen show correct data.

Right now the listener implements CompletableTask, ValueConsumer, SingleTask and StreamTask with run, produce and stream methods. It talks to CurveRepository and ProductRepository, writes CheckRecord.passed and checkTime, and reads TestItem.name. For an RLU measurement it fills a MeasureResult from CalibrationCurve fields such as resultCode, channelCount, cPeaks, tPeaks, ratios and results. The surrounding code has moved on. MeasureResult now lives in the model package. Its fields are deviceName, title, productType, testNo, testTime, tCount, rawData, cLoc, origC, regressC, tLocs, origTs, regressTs, origRlus, origCrossDtRlus, regressRRlus, regressRqRlus and regressRaRlus, and it is parcelled as extra_result in exactly that order. ExportUtils and RluAdapter already loop over tCount and read tLocs, origTs, cLoc and origC. So the listener is the piece still writing the old shape, and it has to catch up.

The core work is the mapping from calibration output to result fields. tCount comes from pointCount and rawData from rawValues. cLoc comes from baseline, origC from threshold and regressC from slope. tLocs comes from points. origTs and regressTs come from sourceRatios and curveRatios. origRlus comes from adjustedOne and origCrossDtRlus from averaged. The three regressed RLU series come from corrected, squaredCurve and adjustedCurve. productType is the one value that no longer comes from the curve. The result documents it as the calibration's product type (0 card, 1 strip, 5 strip 85), so I read it from caliData.getProType(). testNo and testTime keep the fresh UUID and the current time. The self-check path changes in a smaller way. SelfCheckResult no longer takes a result code, the channel count comes from pointCount, the line values come from sourceRatios, and the device is read from bleDevice.

For the callback types, I could keep the old interface names as thin adapters. I would rather implement the callback interfaces the callers actually hand this object to (c_2, ClickAction, a7.o_2 and f) and use their method names a, b and c plus the emitter calls a and e. Some of those names are unclear, but a second layer of wrappers would only hide which emitter method means completion and which means a value.

Several other references have to follow the renames. In the save path the DAO becomes ResultDao from DatabaseHolder.resultDao, and CheckRecord takes result and createTime. Item names come from TestItem.sample, and the last-used details go into a CheckTemplate with codes in place of itemNames. The stream path uses ProductDao.queryBatches, AppUtils.getStringSafe and CheckRecord.clearResult. The click path uses getItemOrNull, mRecyclerView and CurveDetailActivity.RESULT_NONE. The accept path now casts its value to ClickSignal. I still need to check that each of these targets exists with the expected type.

The behaviour itself should stay as it is. The save still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The batch check keeps its precedence, so a reset fires when there are no batches, or when a non-empty batch number is missing from them. The curve_deleted message is still emitted before the fields are reset, and only then does the stream complete. kind 3 still builds the RLU result, and every other kind still builds a self-check result.

A test should run kind 3 with a known CalibrationCurve and check each MeasureResult field against its source, including productType from caliData. It should also parcel the result and read it back. For the self-check, it should confirm the name, the count, the corrected series and the line values. For the stream path, it should cover a product with no batches and a missing non-empty batch, and expect the message first, then the reset fields, then completion.